PressTextView, and several other views and activities, look up resource colors through single-letter support-library calls such as `ContextCompat.a`. Those names do not match the public AndroidX API, so this code either fails to compile against the real library or cannot be read for what it does. The press-color mapping should use the documented AndroidX calls. Its behaviour must not change: each known normal color still maps to its paired pressed color, and any other color falls back to the normal color. This matters so the project builds against standard AndroidX and can be maintained.

When no pressed color is supplied, PressTextView works one out. It compares normalColor with colors resolved from the application instance. b0 maps to b6. Any of j0, j5, j8 or ja maps to e_. jy maps to k_. Anything else keeps normalColor, so pressing shows no change. Every lookup goes through `ContextCompat.a(...)`. That name is not part of the public AndroidX surface, and given how it is used it has to be the color getter. The public equivalent is `ContextCompat.getColor(Context, int)`, and it returns the resolved ARGB int that these comparisons need.

I am only swapping the call name. I am not restructuring the chain, for example into a lookup map built once, because the goal is to build against the real API with identical behaviour. A refactor would also change when the colors get resolved. The branch order and the fallback to normalColor stay as they are, and the context stays BaseApplication.Companion.getInstance(). That means the mapping still depends on the application instance existing when the view is set up.

The same short names show up elsewhere, so those files need the same treatment. In BasePracticeActivity and DarkenTouchListener, `ContextCompat.a` becomes `getColor`. In the fragments, `ContextCompat.c` becomes `getDrawable`, `ViewModelProvider.a` becomes `get`, and `LiveData.a` with `Observer.a` become `observe` and `onChanged`. I also want a Robolectric test. It should confirm that the app starts through its real application class, so that BaseApplication.Companion.getInstance() resolves and these color lookups have a valid context.